On the Advanced tab of the RFID reader panel, refreshing does not redraw the attribute table. When an attribute turns null between refreshes, its old row stays on screen. After a refresh, the table should show exactly the current non-null attributes and nothing left over below them.

Right now refresh() only calls dataModel.initialize(). That method writes attributes into the fixed 32-row data array from row 0, in a fixed order, and skips null attributes without leaving a gap. Rows past the last one it writes keep whatever an earlier call left there. So when an attribute such as PowerLevel becomes null, the list gets one row shorter, and the old last row stays as a stale duplicate. On top of that, no table-changed event is fired, so the JTable may not repaint at all.

I'll have initialize() start from a fresh array of the same length, allocated after the early return, so every row past the written ones is null and shows as an empty cell. Then refresh() will call fireTableDataChanged(). Clearing the array is simpler than tracking and nulling the tail rows by hand. I'll also update the comments to say the trailing rows are emptied. A test should count model events on refresh, null one attribute, and check that the last written row is correct and the row after it is null.